When a profiling session is running, listeners for response classes can be added or removed from other threads while incoming responses are being dispatched. The registry is not guarded against this. Dispatch can then fail partway, or a new registration can be lost. String lookups hold a lock on the whole session manager, so they block unrelated work. Also, when a session ends, the Stop button stays enabled even though there is nothing left to stop. Registration and dispatch should be reliable under concurrency, string reads should only block other string reads, and Stop should be disabled once the session has stopped.

Today addPrioritizedListener and removeListener read and modify the `listeners` map and its per-class ArrayLists with no locking. The dispatch path looks up the list for `response.getClass()` and iterates it directly. If another thread adds an entry while dispatch is iterating, the iteration can fail with a concurrent modification error. Two racing adds for the same class can also each create a fresh list, and one of them wins the put, so a registration is silently dropped. Collections.sort running on a list that dispatch is walking makes this worse.

I'll make `listeners` the single lock. Add and remove, including the create-if-absent step and the sort, run entirely inside it. For dispatch, I won't hold the lock while calling onEvent. A listener that registers or unregisters itself from its callback would then modify the list it is iterating, and holding the lock across arbitrary callbacks invites lock-ordering trouble with other locks. Instead I copy the list under the lock and iterate the copy. One consequence follows from this: a listener removed during dispatch may still receive the event already in flight, and one added during dispatch won't see it. I think that is acceptable.

readStringValue is currently `synchronized` on the manager itself, which only needs to serialize use of the shared `stringReader`. I'll lock on `stringReader` instead. Elsewhere the stop path already calls `stringReader.notifyAll()`, probably inside a block synchronized on that same object. I still need to check how fetchString waits, to confirm that holding the reader's monitor there doesn't interfere with that notification. Moving the lock also means any other manager-synchronized method no longer excludes string reads, so I should check whether something relied on that.

In the stop handling, `owner.getStopButton().setEnabled(true)` is simply wrong after recording has stopped. It should be false.

Tests should pin down several things. Concurrent registrations for the same class must all survive. Dispatch must not throw while another thread adds listeners. A listener that removes itself inside onEvent must not break delivery to later listeners. Priority ordering must still hold after concurrent adds. After the session stops, the Stop button must report disabled.